The payment listener and its sibling payment screens call Realm through short, unclear method names such as C and M. It is hard to tell what each call does, for example whether it writes the order or runs a transaction. The calls should use Realm's readable public method names so the payment flow can be read and maintained.

In PaymentResultListener, two Realm calls use opaque names. One is in the transaction body that clears the order's receipt number: it passes the order to realm.C, which reads as an upsert of the order. The other is in the photo-capture path: when the result code is -1, it calls M on the default instance with a DispatchAdapter. I'll replace these with copyToRealmOrUpdate and executeTransaction. The same opaque call M appears in PaymentItemClickListener and PaymentStatusFragment, so those need the same treatment, though each call site can be renamed on its own.

I am not changing behaviour. I keep the arguments, the DispatchAdapter tag 9, the result-code check and the order of refreshOrderDisplay and the toast. A test should pin that a successful capture still stores the photo and refreshes the display. It should also check that a cancelled capture changes nothing, and that the receipt number is still cleared and persisted.